In the password strength checker, the constant for the length at which a password rates GREAT is named MAXIMUM_LENGTH. The name reads like an upper limit on password length, which it is not. The doc comment even has to warn about this. The name should say what the value means, so readers and future edits are not misled.

Today MAXIMUM_LENGTH is 12. It is used only as the threshold in the branch that sets score to 2: when password.length() >= MAXIMUM_LENGTH, the password counts as strong and rates GREAT. Nothing rejects passwords longer than this value. The name still suggests a cap, which is why the comment beside REQUIRED_LENGTH has to add "not an upper limit." I will rename it GREAT_LENGTH, keep the value 12, and shorten the comment so it no longer needs that disclaimer. I am not changing any behavior.

The field is package-private and static, so other code in the same package, tests included, may refer to it. I need to search the project for MAXIMUM_LENGTH and update every reference. The middle branch still hard-codes 6 and 12 instead of using these constants. I am leaving those literals alone for this rename. Any existing scoring tests should pass unchanged, in particular the one for a 12-character password getting score 2.